The shared holder of string resource ids, which the REST call classes use for their generic error message, goes by a name that no longer fits. At least one caller even imports it from a different package. All callers should point at one consistently named class, so the build stays clean and the code is easier to follow.

In PostPaidStatement the response handler sends context.getString(AppStringIds.genericError) together with the statusCode to callback.OnFailure on three paths: the inner else branch, the outer else branch, and the catch for any parse exception. The same pattern repeats across the other RestCall subclasses. Some of them go through getResources().getString, and EmvDetailApi imports the holder from common rather than app.common. I am renaming the holder to StringResIds in app.common and updating every reference. I prefer this to keeping an alias for the old name, because two names for one thing would let the drift continue.

Only the import and the three call sites in this file change. The error text and the statusCode passed on stay the same, and so do the null checks around the callback. The class itself, and every other caller including the ones not yet touched, need updating in the same step, or the build breaks. A test should confirm that a failed or unparseable response still delivers the generic error string and the original statusCode to OnFailure.